Java code that reads the round-starter arguments, such as the round factory choosing a screen by task type, has to go through generated getters like getStudyTaskType(). The properties should be readable as plain fields from Java so Java call sites stay simple and direct.

StudyTaskRoundStarter is a Kotlin Parcelable class. Its constructor declares seven read-only properties: studyId, taskId, studyTaskType, isPractice, dominantHand, roundNumber and repeatCount, with the last two defaulting to 1. Java sees each one only through an accessor, which is why RoundFactory.createRound switches on model.getStudyTaskType().ordinal(). I want Java to read them as public final fields. Putting @JvmField on each property does exactly that. The properties are plain vals with no custom getters, and the class is final, so the annotation is allowed on all of them. Kotlin callers keep the same property syntax and nothing changes for them.

The catch is that every Java caller using the getters breaks. isPractice is especially easy to miss, because its Java accessor was isPractice() and now becomes the field isPractice. RoundFactory moves to model.studyTaskType. The other Java users still need a look and will probably have to change the same way. Parcel writing and reading inside the class should be unaffected. A test should build a starter, round-trip it through a Parcel, check that every field survives including the defaults, and check that createRound returns the screen that matches each task type.